Inside the app's navigator object, the private helper that every navigation method uses is called `open`, but it does not open anything. It only builds an Intent aimed at a class name, and the caller still has to start it. Because nearly every public method is also named `openSomething`, lines like `openLogin` calling `open(...)` read as if the helper launches the screen itself. I want the helper's name to say plainly that it just produces an Intent, with every navigation method behaving exactly as it does today.

The navigator object has one private helper, `open(context, className)`. It returns `Intent().setClassName(context, className)` and has no other effect. Every public method then passes that Intent to `context.startActivity` or `activity.startActivity`, often after chaining `putExtra` calls for things like "book", "fromAssignment", "assignmentId", "assignment", "product", "word", or the long list of game and speech extras. All the real work is in the callers, and the helper only builds a value.

The trouble is the name. Most public entry points are called `openLogin`, `openProfile`, `openBook`, `openAssignment` and so on, so a call to `open(...)` inside them looks like a recursive or delegating launch. Someone reading the file could reasonably assume the helper starts the activity, and then wonder why `startActivity` is called again around it. `open` is also a modifier keyword in Kotlin. It is allowed as a function name, but it is an odd choice for a helper in a Kotlin file and does not help readability. The helper should be named for what it returns, and `intentFor` says exactly that: an Intent for this class name.

One alternative is to have the helper do the launching itself, something like a `start(context, className)`, which would make the old name accurate. That fits poorly here. Many callers need the Intent before it is launched so they can attach extras, and the speech method launches from an `activity` rather than a plain context. A launching helper would need an extras lambda or a second variant, which grows the change for no behavioural gain. Keeping the helper as a pure Intent builder and changing only its name leaves every call shape as it is.

The helper is private to the object, so the rename cannot break any caller outside it, and the Kotlin compiler will flag any call site I miss inside the object. I still need to update every use: the auth screens, the bookshelf and coursebook choosers, alarm, words, redeem, charts (including `openValtaLin`, which targets the same ChartActivity as `openChart`), both `openAssignment` overloads, audiobook, medals (both `openAchievements` and `openMyMedal`), certificate, attendance, home, product, word detail, the speech activity, the game activity, and the register and find-id/reset screens. The class-name strings and the extras each method attaches must stay exactly the same, since a typo in a class-name string would only fail at runtime. So I will change only the identifier and leave the string literals as they are.

There are no real edge cases in behaviour. The helper's body is unchanged, `setClassName(context, className)` still resolves against the context's package, and nothing about flags or extras changes. The only risk is slipping while editing a string literal next to the call, so I will treat the edit as a pure identifier rename.

A test would pin down that the rename preserved behaviour: for a sample of navigator methods, capture the Intent passed to `startActivity` (probably through a Robolectric shadow or a mocked context, depending on what the project already uses) and check that its component class name and extras match. The cases most worth checking are the chained ones, such as `openCourseBook` with "assignmentId" and the game launch, plus one plain screen such as `openLogin`. If no such test exists yet, a successful compile plus that small check should be enough for a rename this mechanical.